GridSectionAdapter is cluttered with explicit casts that the declared generic types already make unnecessary. Examples are `(Integer)` on the fields of a `Pair<Integer, Integer>`, `(Integer)` on lookups from the section caches, and `(View)` on items taken from the recycled-view list. These casts make the item and row lookups harder to read and hide the real types. The adapter should read as ordinary typed Java with identical behaviour. A sibling grid adapter and a fragment that casts `getActivity()` to `Context` need the same cleanup.

Several spots in the adapter cast values their declarations already type. getItem and getView take `sectionInfo` from getSectionInfo as a `Pair<Integer, Integer>`, yet they cast `sectionInfo.first` and `sectionInfo.second` to `Integer` before calling `intValue()`. getSectionIndex and getItemIndexInSection assign cache lookups to `Integer` locals through a cast. obtainRecycledView casts the element removed from `recycledViews` to `View`. If `sectionIndexCache`, `sectionOffsetCache` and `recycledViews` are declared with matching type arguments, every one of these casts is a no-op, because the compiler already inserts the checked cast. I still need to confirm those field declarations before dropping the casts. If any field turns out to be raw, I would parameterise it rather than keep the cast.

I'm removing the casts only and leaving the surrounding arithmetic as it is. The item index stays `(position - second - 1) * columnCount` and the row index stays `(position - second) - 1`. Nulls are handled the same way: a missing cache entry still yields a null `Integer` that the existing check catches, and an empty pool still returns null from obtainRecycledView. I'm deliberately not switching to auto-unboxing or rewriting the caches as primitive sparse arrays. That would widen the change beyond cleanup and could alter null semantics.

The same pattern needs fixing elsewhere. SectionedGridAdapter's obtainRecycledView has a temporary list variable plus a `View` cast. FileListFragment casts `getActivity()` to `Context` for DownloadedListActivity.start, which is the only use of its `Context` import. That call should be checked to confirm it still resolves to the intended overload once the cast is gone. Tests should pin that getItem and getView map positions to the same section and row indices as before, that cache hits return the cached values, and that view recycling returns the last pooled view, or null when the pool is empty.